Calling AppLovin.isRewardAdAvailable (or isInterAdAvailable) before the AppLovin SDK has finished initialising throws, because no ad object exists yet. The game's scripts can ask at startup, so before initialisation these checks should simply report that no ad is available.

Right now isRewardAdAvailable returns rewardedAd.isReady() with no null check. isInterAdAvailable does the same with interstitialAd. Its own comment admits it throws before initialisation, because the ad is only created in loadInterAd. Since rewardedAd is probably also created only after the SDK answers, an early call from the game's scripts hits a null. I'm guarding both with a null check that returns false. Making callers wait for initialisation instead would push timing onto JavaScript code that can't easily know it. False is the honest answer anyway: nothing can be shown yet.

The test for this file should check that isRewardAdAvailable is false before GameRun.start, and that it becomes true after run(1000). The interstitial test gets the same check. The banner add and remove paths have similar lifecycle issues, so I'm tightening those alongside.